The chat visitor-info test in ChatsTest is unreliable. After saving the visitor's name, it types into the "Моя інфа" field right away. Saving disables the form until the app has the answer, so the edit can land on a disabled field. The test should wait until the form is editable again.

Right now, after clicking "Зберегти ім’я", the test waits only until `chat("v1002").str("name")` reads "Степан". Then it calls `performTextReplacement` on "Моя інфа". That condition tells me the save reached the data side. It says nothing about whether the screen has re-enabled its inputs. Saving disables the form until the app gets the answer, so the data can already be updated while the field is still disabled. The next text replacement then races the UI.

A fixed sleep would only hide the race. Instead I'll extend the same `rule.await` so it also requires a node matching `hasText("Моя інфа") and isEnabled()`. I'll check `fetchSemanticsNodes()` for a non-empty result, so the wait doesn't throw while the node is missing or disabled. I'm gating on the exact field the test edits next, not on some other control. This needs an import of `isEnabled`. I'll add a short comment explaining why the wait exists. Nothing else in the test's flow changes.